EventBus event codes are hardcoded as bare integers such as 5010 in the SOS contact adapter and across many activities. Senders and listeners have to agree on these literals, which makes them easy to mistype and hard to trace. Every use should refer to one shared, named definition per code.

Today `SOSSettingAdapter` posts `new EventCenter(5010)` once a contact save succeeds. It dismisses the dialog just before that post, and shows the save-succeeded message after it. `IdentityInfoActivity` posts the same 5010. Whichever screen reloads the SOS list probably matches that bare number in its switch too. Nothing ties the post and the case together. A mistyped number would compile fine and quietly stop the list from refreshing.

Other codes are already being moved onto named constants in `Contanst`, which the project already uses for keys like `APPUSERID`. So I use that same class here rather than making a new holder or a per-screen enum. In this adapter I post `Contanst.UPDATESOSLIST` and add the import. The constant's value must stay 5010, because any receiver not yet converted would otherwise miss the event. I still need to find the SOS list subscriber and switch its case to the constant. A quick check should confirm that saving a contact still reloads the list.